The work list screen, and the other paged list screens that share its pattern, drive the pull-to-refresh layout through single-letter method calls whose meaning is unclear. Someone reading the code cannot tell which call ends a refresh, which ends a load-more, or which marks the end of the data without guessing from comments. The loading dialog call has the same problem. The wanted outcome is code that says what each call does, with the same visible behaviour as today. Maintainers need to be able to review and change paging and error handling without working out what each letter means.

Today WorkListFragment calls the SmartRefreshLayout with F(false) during view setup. In the request callbacks, onError and onFinish call s(false) when loadMore is set and x(false) otherwise. onSuccess begins with u() and p(), and then calls G(false) or G(true) depending on whether stations.size() is below the server total. The non-200 branch calls s(false) again when loadMore is set. The comments around these calls already spell out intent, for example "loadMore decides which of the two refreshLayout calls closes the current gesture". The letters themselves say nothing, though. judgeUserBusy opens its dialog with showLoading(false), and it is unclear whether the argument means cancelable or something else.

From how each call is used, I read them this way. s closes a load-more with a failure flag, x closes a refresh with a failure flag, u and p finish refresh and load-more, G sets the no-more-data state, and F turns off auto load-more. I want to replace each one with the layout's named method: finishLoadMore(false), finishRefresh(false), finishRefresh(), finishLoadMore(), setNoMoreData(...) and setEnableAutoLoadMore(false). The dialog call becomes showLoadingCancelable(false). I could keep the letters and add more comments, but comments drift, and the letters give nothing to search for. The base activity and fragment classes still need a check that showLoadingCancelable exists there and does what showLoading did.

Control flow stays as it is. onSuccess still finishes both gestures before it branches. onFinish still closes the matching gesture after onSuccess or onError has already done so, and the mapping has to keep that repeat call in the same direction. The comparison against total stays strict, so 20 of 25 clears no-more-data and 25 of 25 sets it. pageIndex still advances only on the success path.

The same mapping applies in RechargeFragmentView and RecordsConsumptionFragmentView. RechargeActivity needs its header builder, back-click, navigation and finish calls moved to the names now in use. Its balance lookup also switches to fetchUserProfile and StringUtils.nullToEmpty. The two record views end up swapping fetchMessagePage and fetchRecordPage. Before I settle that, I have to confirm in Controller which endpoint returns ListUserRechargeRecordModel and which returns ListUserChargingRecordModel. A test should pin down several things: a failed load-more ends the load-more gesture and not the refresh, no-more-data is set at 25 of 25 but not at 20 of 25, auto load-more stays disabled after setup, and a non-200 load-more still closes the footer.